When a user mentions another group member in a chat message and sends it, the tag does not reach the backend. The message arrives with no tagged users. Mentioning a member from their avatar should tag that member on the message that is sent next.

RemoteRepository.postChat takes a fourth argument and names it stickerId. It puts that value into the form under the key "stickerId". The doc comment I am adding records that its caller, GroupChatRepository, passes the ids of the tagged users in that slot. So the ids go out under the wrong field name, and the backend stores no tags. Renaming the parameter to tagUserIds and sending it under "tagUserIds" matches what the caller supplies. It also matches what the list endpoint returns as tagUsers. I keep the signature shape, so callers don't change. I should still check that the interface declaration and GroupChatRepository agree with this.

A null value still leaves the field out, and groupId still defaults to an empty string. The test should sign in as one user and post a message. It should then open the chat as a second user, tap the first user's avatar, pick the mention row, and send. Finally it checks that the stored message's tagUsers hold exactly that first user's id. The joinToString mask helper also needs fixing, because it reads transform from the wrong bit. That probably matters for how the ids string is built.